Once onboarding is over, the statistics screens give no way to see or change the daily goal. The goal picked during onboarding is the one the user keeps, with no later place to review or adjust it. The all-statistics screen should link to a daily goal page. That page lists every available goal with its title and coin value and marks the one currently saved. Picking a goal should save it on the device and send it to the server for the active language. A failed send should not lose the choice.

Right now the statistics overview in LanguageStatisticsAllScreen has a row of TextButtons for the streak calendar, share and method pages. Those pages reuse StatsPage for the title, the back arrow and the more-settings visibility hook. None of them touches the daily goal, which is only set during onboarding. I'll add one more button in that row, navigating to R.id.languageStatsUpdateFragment, and a LanguageStatsUpdateRoute composable built on StatsPage. It lists DailyGoal.entries as TextButtons labelled with the daily_goal_coins string (title and coins) and bolds the entry that matches the saved goal.

The state comes from a new LanguageStatsUpdateViewModel. Its dailyGoal is a StateFlow built from PreferenceStore.dailyGoal(), mapped to the DailyGoal entry by name. An unknown or missing saved value gives null, so nothing is bolded. On update, the ViewModel saves to preferences first and then calls the repository, with the send wrapped in runCatching. The onboarding probably follows the same order, and this way a network error never drops the user's pick. I also prefer a dedicated repository method over reusing updateTopics. updateDailyGoal posts the goal name under the "intense" key through updateLanguageContext, so it needs adding to the LanguageRepository interface and to LanguageRepositoryImpl. The nav graph probably needs the fragment destination and a fragment hosting this route, and the strings daily_goal and daily_goal_coins need to exist.

A test should open the page from the dashboard's nav host and call updateDailyGoal(DailyGoal.Intense). It should then wait until the server's context for "es" has "intense" equal to "Intense", and until the ViewModel's dailyGoal reads Intense back from preferences.